The request callback methods have names that say nothing about what they report. onItemEvent, onStringEvent and onItemRemoved, and onObjectEvent and onJsonEvent, actually mean success, error and update success. Implementers such as TestActivity and the tests have to guess. Rename them so that each name states its outcome.

TestActivity implements ItemCallback through three overrides. onItemEvent receives the response of a successful read and logs it as "onSuccessGet". onStringEvent receives an error string. onItemRemoved receives the PUT result and logs it as "onSuccessSet". The log text already shows the intended meaning, but the method names do not match it. ParseCallback has the same problem: onObjectEvent carries the success response, and onJsonEvent carries error bodies, including the connection-failure JSON. I will rename the methods in both interfaces to onSuccess, onError and onUpdateSuccess. The parameter name also changes from pos to requestNumber, so it agrees with the interface doc.

This is a pure rename, so the bodies of TestActivity's overrides stay as they are. Every implementer has to change with the interfaces, or the build breaks. That covers the @Override methods here and in APIRequestManagerTest, plus every call site in APIRequestManager, including the comments that mention onJsonEvent. The tests should check that failures arrive under "error#n" and that successful responses arrive under "success#n", or under "updateSuccess#n" for the PUT request.